The account-switch handler branches on the bare numbers 1, 2 and 3 for the Huawei account lookup result, so a reader cannot tell which is success, failure or cancel. It should branch on the named result codes the Huawei pay library already defines, the same way the sibling account handler does.

AccountSwitchHandler.handleMessage switches on message.what. Case 1 dismisses the loading dialog and processes message.obj. Case 2 shows the "获取账户信息失败" dialog. Case 3 exits the plugin. Those literals are the result codes the Huawei library sends back, and nothing in this file says so. HuaweiAccountHandler is moving to Util.OK, Util.ERROR and Util.Canceled from com.huawei.cloudplus.pay.Util, and the two handlers should read the same way. So I import that Util class and use its constants as the case labels, keeping every branch body as it is.

This only holds if those constants are compile-time ints equal to 1, 2 and 3. A switch label needs a constant expression, and behaviour stays the same only if the values match. I still need to check that in Util. Defining my own local constants would just duplicate the library's definitions and could drift from them. A test should send messages with what set to each code and check that the dismiss/handle, error-dialog and exit-plugin paths run as before.